The codebase has many redundant explicit casts, for example on DAO queryForId results, on the filtered collection descriptor argument, on getCurrent() publication results, and on string literals. They add noise and trigger redundant-cast warnings. We want them cleaned up with no change in behaviour.

In Publication, the top-level content path casts cd to CollectionDescriptor before passing it to getOrCreateFilteredCollection. The lazy-load path casts the result of CollectionElement.getDao().queryForId to CollectionElement. The sibling edits treat the same DAO result as already typed, so I expect both casts here are redundant. That would mean cd is already declared as a CollectionDescriptor, or something assignable to one, and the DAO is probably generic over the element type. Dropping the casts only removes noise. Overload resolution stays the same as long as getOrCreateFilteredCollection has no competing overload that the cast was choosing, and that still needs a look. Null handling and the SQLException path are untouched.

The same cleanup has to go through the other call sites too. These include the Collection DAO lookup, the getCurrent() Publication casts, the string-literal casts and the SQLiteDatabase casts in the upgrade code. Once those casts are gone, the now-unused Publication import in AuthenticationModel should also be removed. The main check is that everything still compiles and the existing tests pass, since there is no behaviour to pin down.